The "view result" action on the attempt-again sheet still treats the quiz id as a number, but the quiz id is a string. The check should still require all four identifiers, with a quiz id that is neither empty nor "0". Otherwise a toast appears instead of a result opening with missing keys.

Right now `ResultClickListener` builds the result bundle only when the course id, quiz guid and quiz name are non-empty and `quiz.getQuizId() != 0`. That comparison only makes sense if the getter returns a number. The quiz id on `StartQuiz` is probably a String, since it ends up in a string bundle alongside the other keys. If so, the comparison is wrong and likely won't compile. The comment's intent still holds: all four identifiers must be present and the quiz id must not be 0.

I'll express the same rule with string checks. I'll use `TextUtils.isEmpty` for null or empty, and `"0".equals(...)` with the literal first, so a null id can't throw. I'll keep the comparison exact rather than parsing the id. A padded or "00" value therefore still passes, which I accept instead of guessing at formats. Other places that compare the quiz id numerically probably need a look too.

A test should cover four cases. A null quiz id, an empty one, and "0" should each show the toast. A valid id with the other three keys should open the result.